When the IAP change experiment is enabled, the expected analytics event names are always built for variant "A", whatever variant the activity is actually in. Users in other variants get wrong expectations. The expected events should follow the real test variant.

Inside the `changeEnabled` branch, after `RemoteConfig.refresh()`, the code reads `dialog.host.activity.testVariant` but throws the value away. It then adds four hard-coded names: closeback and all, each with the `EventKeys.year3Key()` suffix and with the `_all` suffix, and all of them with "_A_" in the middle. So whenever the variant isn't A, the expected list names events that never fire, and the real ones are missing. The bare property read looks like someone meant to use the value and never finished.

I'll keep the variant in a local and put it into all four names, leaving the prefixes and suffixes as they are. Reading it once after the refresh means all four names use the same value. I still need to check what `testVariant` returns, since a letter like "A" or "B" fits the existing format but an enum or a nullable value would not. A test should check that a non-A variant produces the four matching names.